On the home pager, the single banner ad does not follow the user between place pages. It lands on whichever page is built last, often one that is off screen, so the page being viewed can show no banner. The banner should always sit on the selected page.

Today onPageSelected in PageChangeHandler looks up the address, sets the MainScreen title and tells a RefreshablePiece to update its background. Nothing about ads happens there. Each RefreshablePiece calls refreshAds() unconditionally in its view creation. Because there is one shared banner view, the pager's eager creation of neighbouring pages probably means the last page created takes it, not the visible one. So ownership has to pass on selection. In onPageSelected I call adapter.refreshAds(position) after setting the title, so the chosen page gets the banner. In the piece, I only claim the banner when getUserVisibleHint() is true or the address is an ad view, which stops off-screen pages from taking it during creation.

I still need to check that the adapter's refreshAds maps the position to the right fragment, the same way getItem and getAddressIndex do. The test should save two addresses and step setCurrentItem through positions 1 to 3. At each step it should assert that AdHolder.bannerView's parent is that page's ll_page_ads.